The object screens and their tests still go through a trimmed-down location model. `CurrentLocation` is dropping its unused name and landmark getters, and the object tests must still compile and check the same thing: that each screen receives VAN-01 as the selected object.

Separately, the Commands button on an object's operations screen should take the user to the commands menu. From there they can choose between viewing and sending commands or the SMS mailbox. It should not jump straight into view/send.

The tests should state that expected destination so the commands flow is pinned down correctly.

The object-maps tests check the selected object in several places: on intents passed to the events, commands and report screens, and on `ApplicationStatistics._CurrentLocation` after each map button. Every check calls `getObjectName()`. `CurrentLocation` is losing `getObjectName()` and `getLandMark()` as part of trimming accessors nothing in the app needs. So these assertions will stop compiling unless they read `objectName` directly.

I prefer reading the field over keeping a getter only for tests. It keeps the model lean and still checks the exact value "VAN-01". It only works if the field is visible from the test's package, and that visibility still needs a look.

The commands test currently expects the operations screen's `btnView_MenuCommands` to open `Act_TAVL_CommandsViewSend`. The intended flow is that this button opens `Act_TAVL_MenuCommands`, the menu that offers view/send and the SMS mailbox. The reports-and-commands tests are moving the same way. They reach the commands menu by picking VAN-01 as admin and tapping Commands on its operations screen, instead of starting from `Act_TAVL_MenuObject`. That way the menu is tested through the path a user actually takes.

If the activity still routes straight to view/send, it probably needs to change along with the test. I need to confirm that before relying on it.

The test should pin down four things:
- The Commands row is visible for this user.
- Tapping Commands opens `Act_TAVL_MenuCommands`.
- The intent still carries VAN-01, since the menu passes the object on to view/send.
- The other assertions in this file stay as they are: the events extra, the parameter screen, each map mode string, and the report targets. Only the way the name is read changes.